The members injector for Remote360DetailsActivity declares its state and subscriptions providers with the unclear RxJava 1 type names f_2<Boolean> and rx.i.b_2. These names say nothing about what is being injected, and they do not line up with the real RxJava 1 API. Anyone reading or wiring this injector cannot tell what the providers must supply. The wanted outcome is that these providers use the readable RxJava 1 types, an Observable of Boolean and a CompositeSubscription, the same way the other Remote360 activity injectors declare them.

Today Remote360DetailsActivityMembersInjector imports rx.f_2 and uses Provider<f_2<Boolean>> for stateProvider and Provider<rx.i.b_2> for subscriptionsProvider. The same pair appears in three places: the field declarations, the constructor parameters, and the static create factory. The other providers include commonProvider, settingsProvider, userProvider, disposablesProvider with the RxJava 2 CompositeDisposable, and presenterProvider with PictureViewModel. They already use clear types and stay as they are. The problem is purely naming. What f_2<Boolean> and b_2 mean is unclear, so nobody can check the wiring by reading it.

I'm replacing the import with rx.Observable and typing stateProvider as Provider<Observable<Boolean>>. I'm writing subscriptionsProvider with the fully qualified rx.subscriptions.CompositeSubscription. I'm not importing that class, which keeps it visibly apart from io.reactivex's CompositeDisposable in the same file. Sibling injectors are being updated the same way: the Transmission, base Remote360, Gallery and SinglePicture ones. I follow their exact form so all the injectors agree.

The three declaration sites must change together or the constructor and create will no longer compile against the fields. The inject body probably assigns these providers into fields declared on a shared base activity. Those field types, and any other class that still mentions f_2 or rx.i.b_2, need a look so the generic types match everywhere. The injection order and parameter order stay the same. A useful test builds the injector through create with stub providers of the new types and injects a Remote360DetailsActivity. It should then assert that the state observable and the composite subscription are set, alongside disposables23 and the presenter.